The expired-offers tab keeps its "Scadenza was found" state across view recreation. When the fragment's view is rebuilt, for example on return from the back stack, the lists start empty but the flag still reports the earlier result. Each fresh load should reflect only its own data.

In OFFERTE_SCADUTE_Fragment, data1 starts false and is set to true only when "category_name" lists "Scadenza". Its doc comment says it is never cleared during the fragment's lifetime. The view-building code already recreates merchant_name, which stays index-aligned with offerList, on every pass. So the data is fresh each time while data1 keeps whatever an earlier load set. Once one response contains "Scadenza", later loads that contain none still look positive. I still need to check exactly which logic reads data1, but it is probably the empty-state or adapter decision.

The simplest consistent fix is to reset data1 to false at the same point the lists are recreated, so all per-load state starts clean together. I also update the comment. Clearing it in onDestroyView is an alternative, but that would split state handling across two places. OFFERTE_IN_CORSO_Fragment has the same pattern with "Conferma" and gets the same treatment. A test should recreate the view after a "Scadenza" response and then feed a response without it. It should confirm the flag is false and the screen behaves as though no such offers exist.